The gradient reader decodes its header counts, stop positions and stop colors through the byte-array helpers `toInt16`, `toInt32` and `toUInt32` on the openxml `BinaryConverter`. That class's byte-array readers are being consolidated under a single `read*` naming scheme. The gradient code needs to follow, so it keeps compiling and decodes the same values. Gradient behaviour must not change.

Today `GradientIo` pulls a 16-bit value at offset 0 of the gradient data and another at offset 4, which it uses as the element size (`num2`). For each stop it reads a 32-bit position at `num4 + 4` and divides it by 65536 as 16.16 fixed point. It reads the 4-byte color at `num4` and masks it with 0xFFFFFFFF into a long. All of these go through the `to*` helpers on `com.aspose.slides.internal.openxml.BinaryConverter`. Elsewhere the converter's readers are settling on `read*` names: `readUInt16` replaces `readUnsignedInt16`, and `readInt16(stream)` replaces `readInt16FromStream`. This call site has to use the matching byte-array forms, `readInt16`, `readInt32` and `readUInt32`, with the same (array, offset) arguments.

I keep this a pure rename rather than rewriting the parsing inline with a ByteBuffer. The byte order and offsets should stay exactly as they are, and the converter is still the single source for them. The `& 0xFFFFFFFFL` mask stays, so the color value comes out the same whichever integer type `readUInt32` returns. The length check, the negative-count comment, dropping stops outside [0, 1] and the rangePosition floor at 0 are untouched. Other callers of the old names probably still need a look. A test should decode a known blob whose stop has raw position 32768 and check that the position is 0.5. It should also check that an out-of-range stop is skipped and that the color value is unchanged.